There is no way to add an app widget to the home screen. The desktop can already show and persist widgets, but nothing lets a user pick one. Long-pressing an empty part of a desktop page should open the system widget picker. If the chosen widget needs configuring, its configuration screen should run first. The widget should then land in the first free cell of the current page and survive a restart. Cancelling at any step must leave nothing behind. A full page should show a message rather than fail silently.

Right now `onActivityResult` in `HomeActivity` only forwards results to the file browser fragment. Widget support exists further down the stack: `appWidgetHost`, `WidgetItemView` and `LongPressWidgetHostView`. Widget items can already be moved, refreshed and removed through the item options. But no code path ever allocates a widget id or asks the user to choose a provider, so a widget can only appear if one is already in the model. The missing piece is the entry point and the result handling around the system picker.

I want the trigger to be a long press on a `CellContainer` page itself. When the pages are rebuilt after `desktop.setPageCount(pages)`, I'll walk `desktop.pages` and set a long-click listener on each page. Item views handle their own long presses for the option menu, so the page's listener should probably fire only on empty space. I'd rather not add a menu button or a separate gesture detector, because the page view already gets long clicks for free. I still need to check that `desktop.pages` is reachable from here.

The flow uses the standard `ACTION_APPWIDGET_PICK` and `ACTION_APPWIDGET_CONFIGURE` intents with two request codes. Before launching the picker I allocate an id from `appWidgetHost` and keep it in a field, `pendingWidgetId`. The result intent may be null, so that field is the fallback for finding the id.

One branch handles both results. If the result isn't OK, the id goes back to `deleteAppWidgetId` so we don't leak bound ids. If the pick succeeded and `getAppWidgetInfo(id).configure` is set, the configure activity starts with the same id. Otherwise, whether the pick needed no configuring or configuring finished, the widget gets placed. Keeping both results in one branch means cancelling at either stage takes the same cleanup path.

Placement mirrors how the file browser drops its folder shortcut: take the first free cell of the current page. I'll build a `DesktopItem` of type `WIDGET`, add it at that point, and persist it through `launcherModel.saveItem` with `ItemLocation.Desktop`. If the page is full, the id is freed and a toast says there is no room. That needs a `findFreeCell` on `CellContainer` returning a `Point` or null, and a `no_free_cell` string. Both still need a look to confirm they exist in the form I'm assuming.

The test should use Robolectric's shadows. First, a long press followed by a cancelled result leaves cell (0,0) empty. Second, register a provider that has a configure component, long press again, and read the id from the pick intent. Bind it, then return OK with that id. The next started activity must target the configure component, and the cell must still be empty at that point. Only after configure returns OK (with null data, which exercises the fallback id) should a `WidgetItemView` with a `LongPressWidgetHostView` appear. Restarting the activity must restore the widget from the model. Using the existing refresh and remove options on it should swap the host view, and then empty both the cell and the model.